The withdraw dialog's test only checks that an amount under 200 is refused. Nothing covers an entry that is not a usable amount at all, such as a number too big for an int. That input should get the "সঠিক পরিমাণ লিখুন!" toast, keep the dialog open and send nothing.

The current test opens the withdraw dialog from the btnWithdraw button and enters "199". It then checks that the minimum-amount toast appears, the dialog stays open and the stub records no requests. That is the only rejection path it covers. The submit handler in MainActivity probably parses the amount as an int. If so, an eleven-digit value such as "99999999999" cannot parse, and I still need to check whether that case is caught and produces the "সঠিক পরিমাণ লিখুন!" toast or escapes as an exception.

I am extending the existing test rather than adding a new one, because both cases share the same dialog setup. I am renaming it to withdrawUnder200OrNotAnAmountIsRefused to match. After the 199 case, I assert the dialog is still showing, then reuse the same dialog for the oversized value. For that value the test should pin the invalid-amount toast text and that the dialog is still showing. The final check that stub.requests is empty then covers both rejected submissions.